Exchanging points by MOBILE on a ticket whose ticketList has only one entry crashes instead of quietly doing nothing. MOBILE should simply do nothing when there are fewer than two entries, the same way other unusable tickets are ignored, so users don't hit an error.

Today exchangeTicket acts only on a ticket with no desc and at least one ticketList entry. The COMMOM case sends the changeID of entry 0 by SMS. The MOBILE case goes straight to ticket.ticketList.get(1).changeID. The method's own comment says MOBILE needs two entries, but nothing checks that. So a ticket with exactly one entry passes the outer guard and then probably fails with an index error at get(1).

The fix is a size check inside the MOBILE case that breaks out when ticketList.size() is under 2. That matches how the unknown-type path does nothing. I'm keeping it local rather than tightening the shared guard, because COMMOM still works with one entry. I'll reword the comment to say MOBILE does nothing with fewer than two entries. The test should drop the second entry from a ticket that exchanged "X2" and assert that MOBILE then sends nothing. It should also still pin the existing COMMOM and desc behaviour.